Screens built on the shared base activity and base fragment are missing common conveniences that other screens expect. These screens want a toast from a string resource ID, not only from a literal string. They want an error-toast variant and a field holding the context. Activities also want a way to draw content under a translucent status bar without the title bar ending up hidden behind it, and fragments want a place to set up their title bar.

Today BaseActivity exposes `activity` and `context` fields and a `showToast(String)`, and nothing else for messages or status-bar handling. Code that calls `showToast(R.string.x)`, `showErrorToast(...)`, or reads `mContext` probably won't compile against it. So I add `mContext`, set alongside the other two in onCreate. I add int-resource overloads that resolve through `getString` and reuse the existing string toast, so there is still a single place where the Toast gets built. `showErrorToast` does the same thing for now. BaseFragment gets matching `showToast(int)` and `showMessage(int)`, plus an empty `initTitleBar()` hook. It is called right after `initTitle()` in onViewCreated, so subclasses can override it like the other init hooks.

For the status bar I add `fitStatusBar(View titleBar, boolean immersive)`. When immersive is true, it sets FLAG_TRANSLUCENT_STATUS on the window and adds the status bar height to the title bar's existing top padding. It keeps the other paddings as they are and then records `mImmersive`. When immersive is false, nothing happens. I look up the height through the "status_bar_height" system dimen and fall back to 0 when the identifier isn't found. Since the padding is additive, calling it twice would double the offset, so callers should invoke it once. A test should check that the padding grows by exactly the status bar height, that `mImmersive` flips only on the immersive path, and that the resource-ID toasts show the resolved text.